The brand products list's scroll listener calls single-letter methods on the layout manager that the RecyclerView support library does not provide, so the code does not build against it. Infinite scrolling needs to keep loading the next page once the end of the list comes into view.

This listener already extends RecyclerView.OnScrollListener and overrides onScrolled. But it reads its three numbers from fragment.productsLayoutManager through p(), x() and j(), which are not layout manager methods. The product list's scroll listener uses the same three calls on its gridLayoutManager, and I am moving both to the real API in the same way: p() becomes findFirstVisibleItemPosition(), x() becomes getItemCount(), and j() becomes getChildCount().

The local names are misleading. visibleItemCount holds the total item count, and totalItemCount holds the child count. Still, the check (firstVisibleItem + totalItemCount) >= visibleItemCount works out to first visible position plus child count reaching the item count, which is the correct end-of-list test. So I am keeping the names and the condition as they are rather than renaming and risking swapping the comparison. findFirstVisibleItemPosition() can return -1 when nothing is laid out. This does not satisfy the condition on an empty list, and the loadingBrandProducts and allProductsLoaded guards are what stop repeated loads. A test should check that scrolling to the last row requests one more page, and that no request is made while a page is loading or after the last page has arrived.